Screens in the "needLogin" route group open even when nobody is logged in. Tapping the homework tab's history card, the objective and subjective cards, or the head image while logged out should open the login screen in their place. Once the user logs in, the cards should open their own screens again. The Robolectric tests need to cover this flow reliably. Today the route interceptors are not registered in the app, and the tests have no way to wait for the routing work ARouter does off the main thread.

The login check is an ARouter interceptor, and ARouter runs interceptors on its own thread pool, not the main looper. The interceptor interrupts the navigation and then posts the login screen's start back to the main looper. A test that clicks a card and immediately asks for the next started activity races that background work, and it can read nothing or a stale result. The plugin currently resets ARouter's hasInit flags and a few other process-level leftovers before each application is created. It does nothing about ARouter's executor, so tests can't tell when routing has finished.

I want ARouter to run on a pool whose outstanding work is counted. I'll override execute on a ThreadPoolExecutor (2 core, 2 max, 30s keep-alive, unbounded LinkedBlockingQueue) so that each task increments StandIn.routing before it is queued and decrements it in a finally once it has run. Decrementing in finally keeps the count right when an interceptor throws. Incrementing before handing the task over means there is no window where queued work reads as zero. StandIn.follow can then wait until the count drops and the looper has drained. I'll keep the pool static and install it with ARouter.setExecutor each time the application state is set up, next to the hasInit resets, because init may replace the executor. A single pool also means sandbox threads don't pile up across tests.

StandIn needs the routing counter and a follow that waits on it. AppSenior has to register the generated interceptors. The tab test should pin down that while logged out each card yields LoginActivity with no second started activity, and after login each card opens its real screen.